Several XML-building classes each carry their own private copy of an escaping helper, and the copies disagree: some escape quotes and apostrophes, others only ampersand and angle brackets. CarrierIcon's config output is one of these. All of these writers should escape text through one shared project routine, so that the serialized XML is consistent everywhere and any escaping fix only has to happen once.

Right now CarrierIcon writes five elements: loadingCarrierIcon, loginCarrierIcon, homeCarrierIcon, and the capitalised CarrierIcon1 and CarrierIcon2. Each value goes through a private static escapeXml. That helper returns null for null, and StringBuilder.append then writes the text "null". For any other value it replaces &, < and > but leaves quotes alone. Categories, Servers, AddFavoCatalogReq, QuerySuggestionReq, AddProfileReqData and both UpdatePasswordReq classes each carry a near-identical copy, some as chained replace calls and some as a char loop that also handles quotes. I want to replace all of these with the shared StringUtil.translation in the utils package rather than keep patching copies. Hoisting CarrierIcon's own version into a common base would not help the request entities, which implement RequestEntity and have no shared parent with the config beans.

Before switching over, I still need to check what translation actually does. Does it map & first, so nothing is escaped twice? Does it cover quotes? Does it give back null for null, so the existing "null" text is kept? Escaping quotes inside element content is still valid XML, but it would change the bytes for values that contain them. Each file needs the import, and its private helper goes away. A test should feed values containing &, <, >, a quote, and null through toXml, and check the exact element text, including the CarrierIcon1/CarrierIcon2 tag spellings.